The channel merge test carries its own private routine for setting up a playlist: it writes an m3u file, inserts a row into the sources table and syncs the channels. This copies what the shared test support already does for a single playlist. The shared helper always writes to the same file, so a test that needs two playlists cannot use it. I want the merge test to build both playlists through the shared test support, without losing any of its assertions. That way every test saves playlist sources the same way, and a change to how sources are saved only has to be made in one place.

Right now ChannelMergeWorkTest has a private static load method. It writes the m3u text to a named file under the files directory, takes an id from SourceDatabase.nextSourceId, fills ContentValues with id_source, type "P", typeapi "m3u" and the file path, inserts into "sources", and calls DbSource.loadSource(...).syncChannels(). TestSupport.addPlaylist does nearly the same work. The difference is that addPlaylist hard-codes "list.m3u". The merge test needs two playlists, a.m3u and b.m3u, kept side by side. If it called the shared helper twice, the second write would overwrite the first file.

I would rather not keep a duplicate that drifts apart from the shared one. So I'll give addPlaylist an overload that takes the file name and move the body into it. The existing one-argument form then delegates with "list.m3u", which keeps current callers working. This also drops the test's imports of ContentValues, File, Files and DbSource. The shared helper writes UTF-8 where load used the default charset. The test's playlists are plain ASCII, so that makes no difference here.

The test also calls TestSupport.initWorkManager(context), and several sibling tests are losing that call in the same cleanup. This test still calls ChannelMergeWork.schedule(), so WorkManager has to be set up before that point. Probably installProviders or the test support now handles that. I still need to confirm the initialisation really happens somewhere before I remove the call here. If it doesn't, the schedule step would fail and the test would be meaningless.

The assertions stay as they are. With split playlists on, the "all channels" listing must read [Sport, Film, News]. That is Sport merged through the shared tvg-id "sp", and Film merged by name. After the setting is switched off and ChannelMergeWork.schedule() runs, the listing must read [Sport, Film, Sport HD, Film, News]. If both lists still come out the same, the shared helper gives the same source rows as the private one did.